When loading the work-report info fails on the report-writing screen, the five count labels (interviews, entries, visits, roster, added talent) and the values later sent with the report stay unclear. A failed load should show and submit zero for each count, their starting value.

Right now the success callback copies the interview, ruzhi, yuefang, huamingce and talent counts from the response into fields and writes each into its TextView with its unit suffix, "人" or "次". The getError callback is empty. The fields matter beyond display because uploadNoPicture sends them with the report, so a failed load leaves them at whatever they held before, and the labels may never get text at all. The comment claims they start at 0. I want the failure path to be explicit rather than rely on field initialisers.

In getError I set mianshiCount, ruzhiCount, yuefangCount, huamingceCount and addTalentCount to 0 and write each label with the same suffix the success path uses, so the screen looks the same either way. I could skip the field resets and only set the labels, but the uploaded values and the text would then be able to disagree. I also update the comment above the success assignments so it describes the reset. A test should force the request to fail and check that all five labels show 0 with their units and that the upload carries zeros.